SOCKS5 connections that use username/password authentication fail against standard proxies. The client sends the credentials sub-negotiation with the wrong version byte, and it rejects the proxy's reply to that step for the same reason. Authentication should follow RFC 1929, so that proxies needing a user and password accept the login and the connection proceeds.

Today sendSocks5UserPasswordAuthenticationSequence builds a buffer of 3 + lengthUser + lengthPassword bytes and puts 5 in buf[0]. The user and password then follow, each with a one-byte length. RFC 1929 says this sub-negotiation carries version 1, not the SOCKS version 5, so a conforming proxy probably refuses the request. The fix there is to write 1 as the first byte. I'll also extend the method's comment so the RFC 1929 version rule is recorded.

The receive side has the same mistake. handleSocks5DataIn drops to NOT_PERTINENT whenever text[0] is not 5, except in WAITING_AUTHENTICATION_RESULT2, where the chunk is the rest of the bound address. The server's reply to the user/password request also has version 1, so a correct proxy answer is treated as invalid. I'll make the expected version depend on state: 1 while firewallState is WAITING_AUTHENTICATION_RESULT, 5 otherwise, and keep the RESULT2 exemption. Before relying on that, I still need to check that WAITING_AUTHENTICATION_RESULT is only used for the credentials reply and not for a SOCKS5 reply. A test should check that the credentials packet starts with byte 1, that a reply starting with 1 in that state is accepted, and that method-selection and connect replies still require 5.